The view-binding classes call helper methods with short, opaque names such as `Utils.b`, `Utils.c`, and a click-listener override named `a`. Nobody can tell what these calls do without tracing into the helpers. The goal is for these bindings to read clearly and consistently, using descriptive names for finding, casting and click handling across every affected binding class. Binding behaviour must not change.

In this popup's binding constructor, `tvContent` is looked up with `Utils.b`. For the two buttons, the code gets the view with `Utils.findRequiredView`, which already has a readable name. It then casts that view to `TextView` with `Utils.c` and attaches a `DebouncingOnClickListener` whose override is `a(View)`. Each override forwards to `target.onClick`, which tells reject from accept by id. So descriptive and opaque names sit side by side in the same block. The fix is a rename and nothing more. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener callback becomes `doClick`. The arguments, ids, error-message strings and the stored `rejectView` and `acceptView` stay exactly as they are.

A partial rename would not compile. The listener override must match whatever abstract method `DebouncingOnClickListener` declares, and the helpers must exist on `Utils` under the new names. That means the library side and every `_ViewBinding` class, including the recharge popup, the adapters, the fragments and the activities, have to move together. I still need to check for callers I haven't touched. A test should show that binding still fails on a missing required id with the same message, and that a click on either button still reaches `target.onClick` with the right view.